DeepLinkRouter lives in the com.talvator.lottery.biz package, but it imports several activity classes from the com.talvator.dgjqxc.act package so that it can build intents for deep-link types 4 through 10. That compile-time dependency ties the router to the app module that holds those screens. The router can't be built or reused anywhere those activities aren't on the classpath. The goal is for the router to compile with no reference to those classes. Each deep-link type must still open the same screen, with the same extras, as it does today.

Today the router's branches for types "4" through "10" each create an Intent and call setClass with a class literal: ActBeVip, ActJifenminxi, ActChangtiaoTJ, ActZixuangui, ActViewUserZhouYueBang, ActDashibaoshi and ActDashiListForNotify. Those literals are the only reason for the seven imports from com.talvator.dgjqxc.act. They force whatever compiles this biz-layer class to also see the dgjqxc activity package. That is the coupling I want to break, probably so the router can live in a shared or lower-level module.

I could introduce an interface or registry that the app module fills in with the class mapping. That adds a new contract plus a registration step that someone has to remember. The simpler route is to keep the Intent construction and call setClassName(context, "fully.qualified.Name") for each target. The Context supplies the package name, and the string supplies the component class. There's no compile-time link, and the runtime behaviour stays the same as long as the names match. Everything else in each branch stays as it is: the targetLevel extra on type 4, the upk and title extras on type 8, and the returned intents.

The trade-off is that a rename or move of any of these activities will no longer fail the build. It will only surface at runtime, as an ActivityNotFoundException when the intent is started. So I need to copy each name exactly from the current imports. I should also check that every target is declared in the manifest of the package the Context belongs to, since setClassName with a Context uses that package. I also need to check whether anything else in the file still references these classes before the imports go away.

A test should resolve each type, 4 through 10, and assert the component's class name and package against the expected activity. The type 4 test should also check the targetLevel extra. The type 8 test should check that upk and title come from the parameter map and become null when the parameters are absent.